The model classes, TrackGps among them, carry a public setter for every field, and nothing in the app appears to call most of them. They make the models look freely mutable and add clutter. Strip the unused mutators so each model exposes only what the app actually uses.

TrackGps holds a GPS track point: busID, time, lat, lng, speed, angle, status, mileage and address. Each field has both a getter and a setter. The objects are probably filled by JSON deserialization, with screens only reading them. If the deserializer writes fields directly and not through setters, the setters are dead code. I'll drop every TrackGps setter and keep all the getters. The sibling models get the same treatment: BusDevice, BusMileage, RestResult, AppVersion, Company, AdasAttaches, DataFtpVideo, Menu, WzGeocoder and BusColumn. BusVideo also loses fields nothing reads. Where a setter is still called, as with BusVideo's setSpeed, setTime and setCompanyName, it stays.

The risk is a caller I haven't found, or a deserializer that relies on setters. Before finishing I still need to check how parsing is configured and grep for each removed setter name. The project must compile cleanly afterwards. A parsing test should confirm that a sample track response still fills in lat, lng, address and mileage correctly.